The community search and nearby lists in the city/location picker sometimes show wrong data. Typing quickly lets an older keyword's search results overwrite the current query. After a location update, the nearby list reloads from page 1, but paging does not restart and further loading can stay disabled. Both lists should reflect the current state.

In searchCommunityByKeyword I post to SEARCH_COMMUNITY_URL with lastKeyword, and onSucceed hands the model straight to initSearchResult. If the user types again before the response arrives, a stale response can land after a newer one and replace its results. My fix is to capture lastKeyword into a final local before the request. In onSucceed I compare it with the current lastKeyword and drop the response if they differ. That is cheaper than tracking and cancelling in-flight requests, which HttpClient may not support; I'd still need to check. I leave onFailed alone for now.

In the location-received path, isStop is reset and getNearbyCommunity(1) is called. But nearbyId probably still holds the previous page count, so the next pull-to-load would skip ahead. lv_nearby_data may also still have pull-load disabled from reaching the end earlier. So I set nearbyId to 1, re-enable pull-load, then fetch using nearbyId. A test should check that an older keyword's result is ignored, and that paging restarts after a location change.